Today, when someone renames a video or a video folder and the name is refused (blank, or already taken), the error toast appears but the rename dialog closes anyway. The user has to open the row's menu and pick Rename again to retry. The same thing happens with the network stream address dialog. A refused input should leave the dialog open so the user can correct it right away. Only a valid confirmation, or cancelling, should close it. The video rename tests should check that the dialog stays up after a refused name.

The shared dialog builder in DialogHelper creates an AlertDialog, sets the dismiss listener, shows it and registers it with CacheManager. The positive button keeps AlertDialog's default behaviour, which dismisses the dialog after calling the listener. That means every positive click closes the dialog, whether or not the listener accepted the input. Rename validation in the video library toasts input_error, video_folder_name_null or name_exist and returns, but by then the dialog is already on its way out. The video rename test hides this. Its rename helper reopens the menu and the dialog for each attempt, so it never notices that a refusal closes the dialog.

The fix belongs in DialogHelper and not in each listener. Once the dialog is shown, I replace the positive button's click listener. If a positive listener exists, the button calls it and does nothing else, so the listener decides whether to dismiss. If no positive listener exists, the button just dismisses. This is the standard way to keep an AlertDialog open on a button press, and it covers rename, folder rename and stream input together.

The cost is that every positive listener built through DialogHelper must now close the dialog itself on success. I still need to check each caller. I probably also need a central way to close the dialog a choice was made in. CacheManager.dismissLoading currently dismisses only loading.LoadingDialog.Window entries. Widening it to clear() would close every kept dialog, including the one the choice came from, once an action finishes. I need to confirm that nothing relies on a non-loading registered dialog surviving that call. Negative and neutral buttons stay untouched, so cancel still closes the dialog as before. If positiveText is null there is no positive button, so the override must be skipped in that case.

For the tests, the rename helper splits into two parts. openRename clicks the row's more button, picks Rename and returns the latest dialog. confirm types into the given edit field, presses positive and waits. The beach rename then runs on one dialog: a blank name gives input_error, "hill" gives name_exist with beach.exists() and dialog.isShowing() both true, and "sunset" succeeds. The Trip folder follows the same pattern, with an empty name giving video_folder_name_null, "Other" giving name_exist, and "Holiday" succeeding, after which the folder list reads Holiday and Other.

The stream input test gets the same treatment. It opens the dialog once from the drawer, asserts the dialog is still showing after each bad address, and expects the dialog to close only when a real stream launches the player.